The service request view model is hard to read because its lambdas and local values use throwaway names like l1, l2, s, c, o and defect. This shows up in the issues overview zip, the unit overview zip, the manual unit information entry and the defect lookup by code. Anyone reviewing or debugging these paths has to trace each short name back to its source to understand it. The names should say what they hold: new and selected defects, the combined repairs, the unit type label, the unit and its specs, the nullable color and odometer, and the defect's code. Behaviour must stay exactly as it is today.

Right now issuesOverview zips newDefectData with selectedDefectData into one mutable list of Repair, using l1 and l2 for the two lists. It then zips that with unitSpecs, and the second lambda reuses the name l2 for the combined repairs. It also uses s for the label mapped from data.unitType, where TRUCK, TRAILER and TRACTOR get their display strings and anything else throws IllegalStateException. Reusing l2 for two different things within one expression is the worst of these names, because a reader can easily mistake the outer l2 for the inner one. The fix is to give each name its role: newDefects and selectedDefects inside, repairs and unitTypeName outside. I leave the data parameter alone.

The other spots follow the same pattern. unitOverview gets unit and specs in place of l1 and l2 when building FullUnitOverview. In the manual unit entry, c and o hold color and odometer, or null when the input string is empty. I name them colorOrNull and odometerOrNull so the null rule, which the nearby comment already explains, shows in the name itself. In the defect search loop, the local called defect actually holds it.code ?: "", not a defect, so code fits better. The comparison with defectCode and the early return of it stay the same.

I keep this to pure renames. I don't restructure the zip into a plain list concatenation, and I don't touch the throw for unexpected unit types or the empty-string fallback for null codes. The comments call out these behaviours, and changing them would mix a behaviour change into a readability cleanup. Since every name is local to a lambda or a function body, nothing outside this file needs to change. I should still confirm that no new name shadows a property of the view model, for example a field called repairs or code. If one does, the meaning stays correct, but it would be confusing.

Tests should not need updating. Existing coverage should still pin down a few things. The issues overview should list new defects before selected ones and map each unit type to its label. Empty color and odometer should become null. A defect with a null code should never match a non-empty defectCode.